The tracking SDK's public API uses one-letter names: `b`, `c` and `a` on the config builders, `r.l` for static setup, `B` for per-app init, and `H` for recording an event. Call sites like OBusHelper are hard to read and easy to get wrong. The SDK should expose descriptive names (enableLog, debugMode, build, staticInit, getInstance, init, track), and every caller should use them.

Today OBusHelper sets up the SDK with `StaticConfig.Builder(getRegion()).b(DEBUG).c(DEBUG).a()`, then `TrackApi.r.l(application, staticConfig)`, then `Config.Builder(APP_KEY, APP_SECRET).a()`, then `getInstance(...).B(config)`. Its report function calls `H("app_platform_apm", eventId, params)`. The only way to know which flag is the log switch and which is debug mode is to open TrackApi. I am renaming these in TrackApi itself: `enableLog`, `debugMode`, `build`, `staticInit`, `init`, `track`, and `updateUserId` in place of `F`. The alternative is thin wrappers over the short names, but that leaves two names for each operation, so the rename is the cleaner choice.

Behaviour must stay the same. The debug and report-open guard and the null-params early return stay as they are. TrackApi already has a `track` overload that takes a JSONObject. The Map form becomes a second `track` overload, and the JSONObject one has to delegate to it. Every caller has to move to the new names, including OBusSdkUtils, the tests for cloud control, upload retry and config version, and any Java callers. A Java caller may call `TrackApi.l` and `TrackApi.i` directly, so I need to check how `staticInit` and `getInstance` are exposed as statics. The existing tests, rewritten against the new names, should still pass unchanged in their assertions. In particular, `track` must return false before `init`.